When a text style is merged onto a base style, the draw style set on the overriding style is ignored whenever the base already has one. The override should win, as it does for every other attribute, so that callers can replace an inherited draw style.

In the merge method of TextStyleMerger, every attribute follows one pattern: take the override's value if it is non-null, otherwise fall back to base. The draw style line breaks that pattern. It tests baseDrawStyle for null and picks drawStyle only when the base has none. The result is that the base's value always wins, and the override's drawStyle is used only as a fallback. Merging a style with a new draw style onto a base that already has one silently keeps the old value.

The fix is to flip the check so that drawStyle is tested first, falling back to baseDrawStyle, matching how lineHeightStyle, lineGap and the others are handled. The baseDrawStyle local can stay. Tests should cover three cases: an override with a draw style on top of a base with a different one yields the override's value; a null override keeps the base's value; and both null gives null.